The microphone permission request in the main screen goes through an unclear, oddly named helper, `a.f.a.b_2.a`, instead of the standard support-library call. This makes the code hard to read and maintain, and it depends on an internal class. The request should use the normal, documented permission API while keeping the same behaviour.

Today MainActivity shows the mic image and then asks for RECORD_AUDIO through `a.f.a.b_2.a(this, ..., 100)`. Its name says nothing about what it does. The comment next to it says request code 100 is the one onRequestPermissionsResult handles, and that listening starts from there. So whatever replaces the call must pass that same code, or speech recognition would never start. The clear fit is ActivityCompat.requestPermissions from the v4 support library. It takes the activity, the permission array and the request code, and on older API levels it behaves sensibly. Calling the framework requestPermissions directly would tie the call to newer API levels, so the compat route is the better choice.

The change needs the ActivityCompat import. I should probably check whether the odd helper is still used anywhere else and whether the support-v4 dependency is already declared. A test should confirm that the permission prompt appears and that granting it still starts listening through the code-100 callback.